Form posts sent through the app's general request helper write a line to standard output. Nothing checks what that line contains, so a later change could start printing submitted values such as a login password. I want a regression test that sends a login form and confirms the output names each parameter but never shows its value.

HttpApi.generalRequest takes a path, a callback, a list of parameter names and a matching list of values, plus two boolean flags whose exact meaning I still need to confirm. I call it with true and false, as a normal form post would. The other tests in this class already drive logins against the test server set up by AppTestBase, and they wait with waitUntil, so I can reuse that setup. I still need to check whether the current logging actually leaves values out. Either way, the test states the behaviour I want, so any regression shows up as a failure.

To see the log I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. I restore the original stream in a finally block so a failure cannot break later tests. The request may finish on another thread, so I wait inside the try until the callback fills in the reply before restoring the stream. Otherwise the log line could go to the real console and the test would fail for the wrong reason. I assert two things. The captured text must contain the name "password", which proves something was logged. It must not contain the value "test1234". Checking only for the missing value would also pass if nothing were printed at all.